The showToast helper in MainTaskInfoListActivity centres its toast with a bare 17, and a comment is needed to explain what that number means. Across the app, the same kind of raw literals stand in for flags, result codes and visibility values. These should read as the named Android constants, so maintainers can see the intent without decoding numbers.

Right now showToast builds a short toast with Toast.makeText and then calls setGravity(17, 0, 0). The comment above that call says 17 is Gravity.CENTER, and the comment is the only thing keeping the call readable. Using Gravity.CENTER directly makes the comment unnecessary, and it keeps the value in step with the framework definition. It also matches the cleanup going on in other classes at the same time. There, 0x4000000 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, -1 becomes RESULT_OK, 0 and 8 become View.VISIBLE and View.GONE, and a duration of 0 becomes Toast.LENGTH_SHORT.

This file only needs an import of android.view.Gravity, and the comment goes away. Behaviour does not change, because the constant resolves to the same value the comment names. There is no real edge case. A test would mostly check that the toast still shows centred with zero offsets and that showToast still returns the toast it showed.